Several Robolectric activity tests each carry their own copy of the same steps: lay out a RecyclerView at 1080×1920 and fetch the item view at a position. The profile, followers, leaderboard, block-user, my-profile and notification tests all repeat it. The tests should share one helper so the screen size and lookup live in one place.

Right now ProfileActivityTest has a private row(list, position) that measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. FollowersFollowingActivityTest and LeaderBoardActivityTest carry the same private function. BlockUserActivityTest, MyProfileActivityTest and NotificationActivityTest write the three steps inline. If any of these copies drifts, the tests stop agreeing on the screen size.

The StandIn object already holds shared test helpers such as waitUntil, so I'll move row there, importing RecyclerView into it. I'll keep the body exactly as it is so behaviour doesn't change, including the !! that fails loudly when the position isn't laid out. In this file I drop the private function and the now-unused RecyclerView import and add an import of StandIn.row, so the existing row(...) calls still resolve. The other test classes switch to the shared helper too: the followers and leaderboard tests through the same import, and the block-user, my-profile and notification tests by calling StandIn.row directly. I'm also moving the alertText calls from ChatFixtures to StandIn.alertText. No new test is needed; the existing list-row tests should keep passing unchanged.